The payment-choice screen's list controller no longer fits the item models it builds. The error banner, header, new-card row, divider, account row, ERIP, SMS, cashless rows and confirm button now take their values as plain assignable properties, and some have renamed fields. The controller still calls the old setter-style functions, so it does not compile. It needs to build the same list as before: the same items, in the same order, with the same ids, values, click handlers, "last" flags and enabled rules. Users should see no difference on the screen.

Today the controller builds every row with builder-style calls inside `apply` blocks. Examples are `titleResId(...)` and `messageResId(...)` on `SubscriptionErrorModel`, `textResId(...)` on `HeaderModel`, and `marginTop(...)` on `DividerModel`. Several rows also get `listener(...)`. The models now seem to expose ordinary mutable properties in place of those functions, so none of these calls resolve. The work is to set each value by assignment and keep exactly the data the screen already receives.

The straightforward approach is to change each call into an assignment to the matching property. A few names differ. The error banner's title and message probably become `title` and `subtitle`, and the header's text becomes `text`, while `ButtonModel` keeps `textResId`. I will check each model's declared property names rather than assume they mirror the old function names. Another option is to add setter-style shim functions back onto the models so the controller stays untouched. I don't want that, because the models would then offer two ways to set the same state. `id(...)` stays a call, since it is probably still the base model's method. `creditCardEntity(...)` on the card row is also left as a call. I still need to confirm that model still offers it in that form.

Scoping inside `apply` is the part most likely to go wrong. Several rows use a local `val last` that has the same name as the model property. A bare `last = last` would resolve to the local and fail to compile, so it must be `this.last = last`. The same applies to `enabled` on the confirm button. In the other direction, `paymentChoose` and `userId` are both controller fields and model properties, so the right-hand side keeps the explicit `this@ChoosePaymentController` qualifier. Otherwise the model would assign its own default to itself without any error. `it` inside the ERIP and SMS blocks still means the matched payment method, and inside the account block it means the account.

All the values must stay the same. The ERIP handler gets index 0 and SMS gets index 1. The cashless `balance` still comes from the ACCOUNT entry and is null when there is none, and the cast to `AccountBalanceEntity` is unchanged. `amountError` still goes into `error` before the controller clears it after the build. The divider margins keep their dp values. The confirm button keeps its enabled logic and its text choice between `payment_add_card` and `button_confirm`.

Related work is going on nearby: the timeout activity is moving to a `getViewModel()` override and to renamed binding views. That suggests the base classes and layouts are being revised together. I will check that `ModelClickHandler`, `PaymentMethodClickHandler` and `CashlessUnavailableClickHandler` still match the types of the models' `listener` properties, because those types may have changed as well.

A test should build the controller for a few states and check the resulting model list. It should check the order and ids, and that the ERIP and SMS rows carry handler indices 0 and 1. It should check that the row counted last has `last` set, and that cashless `balance` is null without an account. It should check that the confirm button is disabled while a card is in progress and follows `payEnable` for ADD_CREDIT_CARD. Checking that `paymentChoose` and `userId` on the models equal the controller's values would catch any scoping mistake.